In the classic flow, a user who signs up with Google, enters their physical details and reaches the login screen should be able to tap the Google sign-in button and be signed in with the Google token kept from that sign-up. They should then continue to adding a habit, with a login status of type "google". The current expectation does not match that journey.

The existing test sets the account through the `nuhabits.google.account` property and goes straight from Introduction to Login. It answers a started-for-result activity and expects Dashboard, with a login status whose `status` is true and whose `type` is "google". That skips the sign-up that a real Google user goes through. It does not show whether Login reuses the token kept from that sign-up, and it probably lets a bare Google account lookup stand in for it. I want Login's Google button to work from what sign-up kept. After a successful result, the next screen should be AddHabit, not Dashboard, which matches where the classic flow now lands.

The test should pin down the whole path. Sign up with `asu_google`, answer the Google activity with RESULT_OK, and submit details until Login appears. Then click `signin`, answer whatever it starts with RESULT_OK, and await AddHabit, checking that the stored status's `type` is "google". I answer the result against the next started activity rather than one started for result, so the sign-in launch has to suit that. Splash now treats a bare "TRUE" login status as not logged in and sends the user to Introduction. So the status saved here has to be the structured JSON form, which is what this check reads.